DownloadDao has two separate code paths for opening and closing the database. They use different locking: the close method holds the lock for the whole operation, while the release callback closes the database outside the lock. Closing should behave the same whichever entry point is used, with no window where another thread sees a half-closed state.

Today the open method calls connection() directly, and the synchronized close method repeats its own database.close() and connection = null. Meanwhile onRelease() does the same two steps but only nulls connection inside a synchronized block. So database.close() there runs unlocked, and a concurrent caller could probably still pick up a connection whose database is already closed. The duplicated logic is the cause: the two close paths have drifted apart. Rather than patch both copies, I want one owner. I'll make onRelease() synchronized as a whole and have the close method delegate to it. The open method will delegate to onSync() the same way, so the lifecycle callbacks are the single source of truth. I still need to check that onSync() really establishes the connection as connection() did.

The close method loses its own synchronized modifier, but the lock is still taken inside onRelease(), so the guarantee holds. A test should call close and onRelease concurrently with a reader, and check that the reader never sees a non-null connection after the database has been closed. It should also check that reopening after a close works.